When a user picks a period range that crosses a month or year boundary in the edit screen, the saved duration is wrong. Picking the same day still gives 1. The duration should be the true number of whole days, inclusive of both ends, whatever order the days are picked in.

Right now the duration comes from subtracting PeriodUtils.parseInt(endCalendar) from parseInt(startCalendar), taking the absolute value, and adding 1. I'd have to check parseInt, but it probably packs year, month and day into one integer, something like yyyyMMdd. If so, the difference is only a day count when both dates sit in the same month. A range from the 30th of one month to the 2nd of the next would give a large, meaningless number. The fix is to build a second Calendar from endCalendar the same way the start is built, with PeriodUtils.getDefaultCalendar and month − 1. Then I divide the millisecond difference by 86400000.0, round it, take the absolute value, and add 1.

I round rather than truncate because a DST shift makes a day 23 or 25 hours long. The abs keeps the result independent of pick order. Tests should cover the same day (1), a month boundary, a year boundary, reversed order, and a range that spans a DST change.